When several failed chat messages share the same date string, tapping resend on one of them can open the retry dialog for a different message, because the message is found by its date. Retrying must always act on the exact stored message the user tapped.

Today the resend icon's click handler in the chat adapter passes the item's date to getNumberWhereChatingStoreInDb and hands the returned number to ShowmessageRetryDialog. Dates are not unique. When rows share a date, the query returns whichever row comes first, so the wrong message can be retried. The insert path in the database handler has the same flaw: after inserting, it re-queries by date to learn the new row's number.

Since number is the table's row id, insert already returns it. The handler can use that value, or null on -1, and the adapter can pass the item's getTempId(), which probably carries that stored number. I still need to confirm that tempId is filled both for freshly sent messages and for messages reloaded from the database. I also need to check what happens when it is null after a failed insert. A test should store two failed messages with identical dates and confirm that resend on the second opens the dialog with the second row's number.